The deposit-instructions composable, and similar screens, declare their callbacks and coroutine scope with opaque, unclear type names such as `j5.a_2` and `D_2`. The public signature of `DepositInstructionsScreen` then gives callers no clue that it expects plain no-argument lambdas. These should use the standard Kotlin function and coroutine scope types so the code is readable and callers can pass ordinary lambdas.

Right now `DepositInstructionsScreen` takes `onNavigationIconClicked` and `onDoneClicked` as `j5.a_2`. It imports `kotlinx.coroutines.D_2` and uses it as the type of the scope it gets from the remembered holder through `((n_2) scopeHolder).a()`. Neither name says what it is. From usage, the callbacks are null-checked and invoked as zero-argument actions, and `D_2` is what the remembered scope returns. That makes them a `Function0` and a `CoroutineScope`. I'll switch the parameter types to `kotlin.jvm.functions.Function0` and the import and local to `CoroutineScope`. I'm leaving the composer plumbing (`g_2`, `n_2`, `m_2.f`, the `S()` calls) alone, since renaming it is a separate job. The behaviour and the `f_2.k` null checks stay as they are.

This matches how the other screens are retyped. SavingsOpened, the PelveRo product screen and the CalnoVik account screen use the same pattern, with `j5.c_2` and `j5.e_2` becoming `Function1` and `Function2`, and `kotlinx.coroutines.flow.h_2` becoming `Flow`. Callers passing `j5.a_2` values probably need a look, in case that type isn't actually `Function0`. A test should check that the screen compiles with plain Kotlin lambdas and still calls `onDoneClicked` and the navigation callback.